When a FROM table in the query builder has an alias, the GROUP BY and ORDER BY clauses still qualify fields with the real table name, while the select list uses the alias. The generated SQL then mismatches or fails. These clauses should use the alias whenever one is set.

Right now both the grouping loop and the sorting loop build each SQLField from ((SQLEFrom)table).getTable() and the field name. An old comment even notes that this differs from getSelectList, which prefers the alias. So a query like "FROM orders o" selects o.col but groups and sorts by orders.col. Most databases reject that, or treat it as a separate reference, once a table is aliased.

The fix is to mirror getSelectList. I take getAlias(), fall back to getTable() when it is null, and pass the result to the SQLField constructor in both places. I'll drop the old comment, since it would become false. I'm only checking for null, not for an empty string. If getAlias() can return "", the fallback wouldn't fire, so I need to check what SQLEFrom stores when no alias is given. I could pull the alias-or-name choice into a helper, but I'm keeping it inline to match how getSelectList appears to do it.

A test should build an aliased FROM with one Group field and one ASC field and assert that both criteria use the alias. A second case with no alias should still use the table name.